When the FY2018 exemptions screen is recreated, for example after rotation or after the process is restored, it crashes or loses the financial year. The year was taken from the launching intent and then removed from it. The screen should keep the same financial year across recreation.

In onCreate the activity reads FINANCIAL_YEAR from getIntent().getExtras() and then calls removeExtra on it, so the value lives only in the financialYear field. When Android destroys and recreates the activity, the intent it gets back no longer has that extra. The lookup then returns null, which probably breaks the rest of the setup that depends on the year. If no extras remain at all, getExtras() itself may return null, and the getString call would crash.

I want to keep the removal, because the comment says later reads of this intent no longer find the extra. So I'll save financialYear in onSaveInstanceState and read it back from savedInstanceState in onCreate when that bundle is present. Otherwise I fall back to the intent as it works today. A test should rotate the screen, or recreate the activity, and check that financialYear still holds the original value with no crash.